The offline-sync screen misbehaves in two ways. On a T9W_B_KZ pen, topics of one subject are confused when one topic number's digits appear inside the numbers already recorded. With topics 1 and 2 seen, topic 12 counts as seen too, so its strokes land on the wrong page instead of their own. Separately, when the pen refuses to enter sync mode (for example a wrong sync password) or the pen service reports an error, the screen does not close. It only shows the "syncing" alert and leaves the user stuck. Each topic should get its own page, and failed syncs should close the screen.

Right now `onStateChanged` handles states 0 and 3 by clearing the sync flag before calling `finish()`. State 5, "enter sync mode fail", calls `finish()` with `isSyncOffLineing` left as it was. `onPenServiceError` does the same. The existing comments say that `finish()` checks that flag, and once a sync has started it only shows the syncing alert. So a pen that refuses the sync leaves the user on a screen that never closes. In both failure paths the sync is over, so I clear `isSyncOffLineing = false` right before `finish()`, the same as states 0 and 3 already do. I'd rather do that than loosen the check inside `finish()`. That check exists to stop the user leaving mid-sync, and it should stay strict for real syncs.

The topic bug sits in `tempCategory`. For T9W_B_KZ its value holds the seen topic numbers, concatenated as bare digits, and membership is tested with `String.contains`. With "12" stored, topics 1 and 2 both match, and with "1" and "2" stored, a later topic 12 matches too. That sends a note to `getStartBlock()` instead of `appendBlock(...)`, and it also skips recording the topic. I could switch the value to a `Set<Integer>`. But the map is typed `HashMap<Integer, String>`, and the same map serves T9A/T9W with categories as keys and empty values, so a smaller fix is to put each topic between commas. A first entry stores ",topic,". Each later topic is appended as "topic,", which keeps the form ",1,2,". The test becomes `contains("," + topic + ",")`, so 12 can no longer match 1 or 2.

The format is read in two places and written in two places. One read is the block-choice check that decides whether to append a new block. The other is the bookkeeping check that appends the topic. The writes are that same append and the first-entry branch. All four have to change together. If the write side keeps the old format, the new lookup never matches and every note gets a new block. The `TextUtils.isEmpty` guards stay as they are, and the new format never yields an empty string for a known subject. I'll also update the field's Javadoc, the inline comment and the two `onStateChanged`/`onPenServiceError` comments so they describe the new behaviour.

Appended blocks are probably stored without a page number at first. The page-map helpers in the trails module unbox `getPageNumber()` and would throw on such a block. So that module has to treat a missing page number like page 0, or skip it. Otherwise the new per-topic blocks could break later lookups.

For tests, one should sync a KZ pen with topics 1, 2 and 12 of one subject. It should wait for the screen to finish and all three trails to be stored, then assert that the subject's note has pages exactly {1, 2, 12}, with topic 12's stroke on page 12. A second test should use a pen that refuses the sync password and assert that the screen reports it and actually finishes. A module-level test should check that blocks with no page number are left out of the page maps without throwing.